The playlist page's up, down and remove buttons pass the selected track's identifier as an int. Other parts of the app now treat track identifiers as long values. These handlers should carry the full long value so that large identifiers are not truncated when a track is moved or removed.

In the playlist page's click handler, the up, down and remove buttons each read getCurrentItemIndex() at the moment of the press. They store the result in an int and hand it to controlsCallback.onMoveTrack or onRemoveTrack. Up passes false and down passes true. The identifiers are probably moving to long elsewhere, along with getCurrentItemIndex and the callback signatures. Holding the value in an int would then either fail to compile or narrow it. I am widening the local variable in all three cases rather than casting at the call site, so the value flows through unchanged.

The other changed files still need a look. getCurrentItemIndex must return long, and both callback methods must accept long. Every implementation of controlsCallback and every other caller has to agree on the type. A test should check that a selection with an identifier above the int range reaches onMoveTrack and onRemoveTrack intact. It should also check that the up and down flags are still passed correctly.